The select button and the form scroll buttons put the eventSuffix request parameter straight into the JavaScript event call in their onClick handlers. A suffix containing an apostrophe, such as "Emp's", ends the script string early and the buttons break. The suffix should be escaped for a JavaScript string literal so any suffix gives a working event name.

Right now selectButton and formScrollButtons build their onClick text by interpolating ${param.eventSuffix} into a quoted JavaScript string, then pass it through the core OutTag. That tag only does HTML escaping, so an apostrophe comes out as &#039;. The browser decodes it back to a quote inside the attribute, which closes the JS string. The find button already has escapeScriptString for this purpose. I'll make it package-visible instead of private and reuse it, not write a second escaper. Each page will put the escaped parameter into page scope as eventSuffix, and the expressions will read ${pageScope.eventSuffix}. The escaper returns "" for null, so a missing suffix still renders as before.

The tests should request each page with eventSuffix=Emp%27s and check that the output contains the suffix as Emp\u0027s inside the HTML-escaped quotes, for the row-key event and for the Last scroll event. While I'm in the test class, I'll also pin that requesting masterContext.jsp directly gets a 403 status. That is probably already the behaviour, but it still needs a look.